In the picture recycle bin screen, an empty bin leaves the list without an adapter attached. A later "select all" (check all) can then act on an unloaded file list. Both the empty case and select-all before any data should behave cleanly, with no crash or stale state.

Right now setupAdapter only builds the GridLayoutManager and adapter when adapter is null, and the load callback calls it only when files is non-empty. When the bin is empty, the RecyclerView never gets an adapter. If the adapter field was kept while the view was recreated, recyclerView.getAdapter() can also be null even though adapter is not, and the guard then skips the whole setup. onCheckAll checks only isAdded() before calling selectAll. So when files has not been loaded yet, selectAll probably ends up iterating a null list.

My plan is to widen the guard so setup also runs when the RecyclerView has no adapter attached, and to call setupAdapter in the empty branch as well. I'm widening the guard rather than resetting adapter to null somewhere, because that keeps the existing instance logic in one place. I also bail out of onCheckAll when files is null. Tests should cover an empty load followed by a non-empty load, a recreated view, and check-all fired before any data arrives.